The static reify factories on the generated production classes name their parameters inconsistently. PnilClassBlock uses givenType, children and namedNT. Other productions use expectedType, anno_names and anno_cs. Some of these names are misleading: the type argument called expectedType or givenType is really the type the caller wants built, and namedNT holds annotation names. I want every reify signature to use the same clear names for the result type, the child ASTs, the annotation names and the annotation ASTs. Behaviour and error messages should stay exactly as they are.

Right now PnilClassBlock.reify takes givenType, children, namedNT and annotationASTs. It asserts that namedNT and annotationASTs have the same length. It then builds a local expectedType for ClassBlockList and unifies it with givenType, and it rejects any non-empty children array. Finally it compares namedNT against an empty expectedNT with Arrays.equals. The trouble is that givenType is the type the caller is asking for, while the local the code builds is the production's own type. In the concretesyntax productions the naming runs the other way: the parameter is expectedType and the local is givenType. Someone reading both sets of files sees the same word meaning opposite things.

I'll rename the parameters to resultType, childASTs, annotationNames and annotationASTs. I'll use those same names in PnilClassItem and in the concretesyntax productions, which already use childASTs. I'll leave the local expectedType and expectedNT names alone. Renaming those as well would touch far more code and is not needed to make the signatures agree.

The SilverError text has to come out character for character the same. Only the variable that feeds each message changes, so "reify is constructing ..." and the child and annotation count messages keep their format. The comment that mentions namedNT also needs updating.

Nothing changes for callers, because Java matches arguments by position. Existing reify tests should pass unchanged. They should cover a wrong type, a non-empty child array, and a non-empty annotation list, and the annotation test should name the offending annotation. The other generated productions probably need the same sweep, and I still need to check them.